The data-source types in the domain use-case package are misnamed. The album and artist sources are called view models, and the user-likes source is called a toggle view model, but they act as repositories. This confuses anyone reading the UI layer's factories and view models. The sources should be renamed as repositories, consistent with the track and search ones, with no change in behaviour.

TracksLikeViewModelFactory holds four data sources and passes them to UserLikesViewModel. Three of them use misleading types. AlbumViewModel and ArtistViewModel are not lifecycle view models; MainViewModel calls searchAlbums$default and searchArtists$default on them and sets their liveData field, which is repository work. ToggleViewModel backs the user-likes source, and UserLikesViewModel already exposes it through getUserLikesRepository. The names clash with the real ViewModel subclasses in the UI package. They also sit awkwardly beside TrackRepository and SearchRepository. I rename them AlbumRepository, ArtistRepository and UserLikesRepository. I keep the factory's field and parameter names, such as getAlbums and setUserLikesDataSource, so the change stays a pure type rename.

This is a rename, so every reference has to move together. That means this factory's imports, fields and constructor; UserLikesViewModel; MusicLibraryViewModel and MainViewModel, including the static $default calls; and the other two factories. The domain classes themselves still need a look, and so do any activities or DI code that build these factories. The test is that the project compiles. After that, the likes screen should still receive the same instances through the factory, and search results should still come through.